The reverse-VONA visitor check-in screen misbehaves in several ways. When a guard asks a resident to verify a visitor, the visitor's notes and temperature reach the request in each other's places. After the guard has waited for a resident's answer once, the next verification wait does not run a correct countdown. The green "checked in" snackbar is not anchored to the screen's content view. The parcel deny button does nothing, and the close handler has no view to listen to. All of these should work, so guards get correct data, timers and feedback.

When the screen builds a VisitorVerificationCheckInRequestData, it passes getVisitorTemperature() before getCheckInNotes(). In the other argument positions name, number, reason and timestamp line up with what the constructor expects, so these two are the odd pair. The temperature lands in the notes slot and the notes in the temperature slot. I swap them so notes come right after the check-in reason and temperature follows. Nothing warns about this because both values are probably strings. A test should build the request from a filled form and check that each field holds the right value.

Both places that start the verification countdown first set waitTimeForVerification and then call appVerificationTimer.start(). The timer object probably takes its duration from that field when it is built. So a timer built earlier runs with an old duration, or is missing if nothing has built it yet. Calling initialiseTimer() right before start() in both branches rebuilds the timer from the wait time just set. I rebuild it rather than reuse it because a CountDownTimer cannot change its length after it is made. I still need to check that initialiseTimer() cancels any timer already running, so that two countdowns never run at once. A test should start verification twice with different wait times and check the second duration.

The success snackbar calls view.findViewById(android.R.id.content). That only searches inside the view passed in, which is probably the tapped button, so it finds nothing. Searching from view.getRootView() finds the content frame. The form fragment gets the same fix.

Butter Knife needs view ids on @OnClick. finish() has a bare @OnClick, and I bind it to R.id.btn_deny_visitor, as in the form fragment. onVisitorDenyClicked gets R.id.btn_parcel_deny as well as btn_deny_visitor, so the parcel deny button works too. btn_deny_visitor then has two handlers: the denial flow and finish(), which returns early while backDisabled is set. I need to check how Butter Knife handles two methods on one id, and in what order they run. The other fragments also get ids on their bare annotations, and the form's binding class needs ids that exist in its layout. A test should click each deny button and check that the denial is recorded.